The shared AppUtils helper has grown several names for the same things: different accessors for the database, three different millisecond-to-seconds converters, and overlapping folder getters for the app root, the data folder, the session folder and the images folder. Other files are moving to a single consistent set of names, and the maintenance task (garbage cleanup, temp and log purges, daily backups, thumbnails, VACUUM) still calls the old ones, so it will not build once they go. It should use the unified helpers while keeping exactly the same folders, cutoff values and database behaviour.

Today the maintenance task opens its datasource in two steps, prepareDatasource followed by openDatasource, on a Datasource built from datasourceId. It then goes through AppUtils.Database for every statement: deleting old rows from _garbage and the three _garbage_orders tables, running VACUUM, and writing the app.slowlast and app.vacuumlast day markers through settings.setIntSetting. Cutoffs come from toDbTimestamp(oldDateMillis). Folders come from getAppFolder, getDataFolder, getSessionFolder(UserSession.session), getDatasourceFolder and getImagesFolder, and temp folders are cleared with deleteFolder.

The helper is being consolidated, so every one of these names has to move to its counterpart. The database handle becomes database. Conversion becomes toEpochSeconds, the name the catalogue code is also adopting in place of toSqlDate and milisToSeconds. The app root becomes getStorageRoot, the main data folder getDataDir, any datasource folder getDatasourcePath(id), the current one getCurrentDatasourcePath, and recursive deletion deleteRecursive. I could leave deprecated aliases in the helper and skip this file entirely. But the point of the cleanup is one vocabulary, and aliases would let the duplicates creep back. So I am updating the call sites. For opening the datasource I am calling setActiveDatasource(datasourceId) rather than the two separate steps. I keep the local Datasource object because the licence check still needs ds.isValid().

The risk is in meaning, not spelling. I need to confirm that toEpochSeconds returns the same unit that toDbTimestamp did. If it does not, the _date_deleted and date_deleted comparisons would silently remove everything or nothing. The session temp, logs and backup folders used to be built from getSessionFolder(UserSession.session). They now come from getDatasourcePath(session.id), which only matches if the session's folder really is the datasource folder for that id. The thumbnail paths switch from getImagesFolder to getCurrentDatasourcePath, so the dealers/<id>/… image tree has to sit directly under the datasource folder. The report code used getDataDir for what is now getCurrentDatasourcePath. Here, though, getDataDir has to locate sellforge_main.db. That name has probably changed meaning, so any caller still relying on the old meaning needs a check.

The backup logic itself stays the same. It still writes a per-weekday .db and .zip under backup and creates the .done marker even when the copy or zip step fails. It does this both under the storage root for the main database and under the datasource path for sellforge.db. The only requirement is that getStorageRoot resolves to the same place getAppFolder did, so existing markers are still found and no second backup runs that day.

Beyond this file, everything else calling the old AppUtils names has to move in the same change, including AppUtil users and code on db or databaseHelper. I also need to confirm that database still offers execute, queryRow, query2 and query4 with the same signatures, and that settings.setIntSetting accepts the renamed handle.

A test should pin down a few things. Rows in the garbage tables older than the cutoff are deleted and newer ones survive. The temp, logs and backup folders touched are the same absolute paths as before for a given datasource and session. The weekday backup files and .done markers land in the expected directories. After a run, app.slowlast and app.vacuumlast hold today's day of year. A thumbnail run should find product images under the datasource path for an active dealer.